Menu entries that a screen passes in as menu groups get switched off along with everything else whenever the control bar resets its states. Update only switches back on what it knows about, so those entries end up disabled. The item menu's filter entries, for example, stop working. Grouped menu entries should stay usable across state resets.

Right now the constructor adds every id in each of the menus arrays as a plain GameEvent. When setAllStates(false) runs, it loops over the whole menu vector and sets enabled on every entry, without exception. update() starts from false and then enables only the entries it knows apply. The group entries are not among those, so they stay off. That fits the item menu's filters, where choosing the first entry or commands like 68 or 70 needs to keep working after an update. I'll give GameEvent a stateful flag, which probably defaults to true, and have setAllStates leave non-stateful entries alone. I'll also pull the group loop out into a public addGroup(byte[]), so screens can add groups after construction and get the same treatment.

I considered having update() re-enable the groups each time, but that makes every caller track the ids. Marking the entries once is simpler. Something to check: add() might copy or wrap the event, so I'll set the flag on the same instance that add() stores. The button loop stays as it is. The test should open the item menu, trigger an update, then choose the first menu entry and each filter command, and check that each one filters the items.